Setting a wallpaper from the gallery leaks resources. The asset stream opened for WallpaperManager is never closed, on either the old-Android direct path or the fallback path, and the MediaStore cursor used to look up an existing image entry is left open too. Repeated wallpaper actions can pile up open handles and trigger StrictMode warnings. The fix should release these resources on both success and failure without changing how the wallpaper is set.

Right now, when the SDK is below Gingerbread and the user doesn't prefer the chooser, the code sets wallpaperPending, opens the asset at origin and passes the stream to wpm.setStream. Nothing ever closes that stream, and the same holds for the fallback branch further down. In the ATTACH_DATA path, a cursor queries MediaStore to find or insert an image content URI and is never closed. The leak is simply the missing cleanup; there is no logic error.

I'll open each asset stream in the header of a try-with-resources block, so it closes whether setStream succeeds or throws. The existing IOException catches, which clear wallpaperPending on failure, still cover errors from open, because a failing resource initializer goes to the same catch. One behaviour change: the assignment wallpaperPending = true now runs after the stream opens, so if open throws, the flag is never raised before the catch clears it. That is harmless. For the cursor, I'll add a null check and close it once imageContentUri has been resolved, before it is used. Whether the rest of the project's code allows try-with-resources needs checking, since it depends on the language level, minSdk and desugaring setup. A test should check that the stream and cursor are closed on both success and IOException, and that wallpaperPending ends up false after a failure.